The seat screen's abstract presenter and its concrete implementation no longer agree. The base class takes one callback type for attaching and handling the intent, while the concrete presenter expects another and extends a class by a different name. The base also still exposes a generic reload where the screen now needs "go to the last seat section". It also gives the screen no single call to tear the presenter down. Bring the base contract in line so the seat screen can attach, navigate sections and release cleanly.

Right now the abstract SeatPresenter threads a DiscretenessCallback through attachView, restoreState and the abstract handleIntent. The concrete presenter extends ASeatPresenter and overrides attachView and handleIntent with a RefreshHandler. Those signatures cannot both be right. The concrete side is also moving to CallbackDispatcher and extending the booking SeatPresenter by its fully qualified name, because the class names collide. So I switch the base signatures to CallbackDispatcher. I keep the documented behaviour: the base still does not store the callback, just passes it to handleIntent. restoreState still runs handleIntent, then dismiss, then showRechargeDialog, so the dialog still appears after dismiss. I replace the abstract reload with selectLastSection, since section navigation is what the screen drives. Any remaining callers of reload probably need updating, and I still need to look for them.

For teardown I add a concrete release(boolean isHome) that delegates to onDestroy(isHome). That is probably BasePresenter's hook. Subclasses cancel their pending requests by overriding onDestroy rather than a new abstract method, so existing implementations don't all have to change. I still need to confirm the concrete presenter's onDestroy cancels its seat-map and lock-seat callbacks, and that calling release before or without attachView is harmless. A test should check that the callback reaches handleIntent unchanged and that the attach order holds. It should also check that release forwards the isHome flag to onDestroy as is.